When a user picks a mirror-image option for a lamp, such as the curtain "close" mode in the lamp detail dialog, the choice is not reliably saved to the device or group. The selected value should be stored every time, whatever was saved before.

In updateCurrentMirrorImage, both the curElkDevice block and the curELKDeviceGroup block choose a branch by testing the stored mirrorImage against -1, not the incoming mirror value. The old comment says as much. So which path runs depends on the previous state. A lamp whose stored value is -1 always falls into the else path, even when the user has just chosen a real option. Both visible branches assign mirrorImage = mirror, but the else path probably carries more handling that I still need to check. The decision has to be keyed on the new value.

The smallest correct fix is to test mirror != -1 in both blocks and drop the misleading comment. Collapsing the if/else looks tempting since both branches start the same way, but I keep the structure so the else handling stays intact. A test should open the lamp detail, tap the mirror image entry, choose the curtain close option, and assert that the device's mirrorImage is 1.